When a user opens the smart stock-picking screen from the menu item MENU_I25, the action bar does not change to suit that screen. It has no back button and does not show the name of the menu item the user picked. The screen should have its own simple title bar: a back button on the left, labelled with the localized "back" text, that returns to the previous screen, and the selected menu item's name centered as the title. Users then know where they are and have an obvious way out.

In BaseSmartChooseStock.onCreateView I turn on the bottom menu and inflate fragment_common_list with its ViewPager and tab strip, but I never touch the action bar. So whatever bar the previous screen left stays up. The fragment also has no way to know the menu item's display name. In MainUtility, the MENU_I25 branch only puts FunctionType and FunctionEvent into the bundle. It attaches no Config bundle, unlike the title-bearing branches around it.

The fix has two halves. In MainUtility, the MENU_I25 branch puts the title into config as "Title" and attaches config as "Config", so the fragment can read it through c0.getString("Title"). In the fragment, I inflate R.layout.actionbar_style_simple rather than writing a new layout. Its actionbar_left is a DratetoActionBarButton; I label it with g0.getProperty("BACK", "") and have it call getFragmentManager().popBackStack(). Its actionbar_title is a DratetoTextView; I center it and size it with UICalculator.getRatioWidth(e0, 20) so it scales like other screens. Then I set DISPLAY_SHOW_CUSTOM on c0() and install the view. Replacing the whole custom view, rather than patching the current bar, is what keeps the menu's own bar from lingering.

Things to watch. popBackStack only goes back if this fragment was added to the back stack, which I should confirm in the event manager path. If c0 lacks "Title", the title is probably just blank, and I still need to check how c0 is filled from "Config". A test should open MENU_I25 and check three things: the title equals the menu name, the back label comes from "BACK", and pressing back pops the fragment.